Uprev version checking in the service misbehaves. Diagnostics are only parsed when both the M-series and I-series uprev types are set, so a device needing just one of them is skipped. A missing I-series version crashes on number parsing instead of being treated as out of date. Version dates prefixed with "SE" are still parsed with the prefix, and seconds are read as milliseconds. Short or empty tokens can crash the scan. Uprev file handles also leak when the file is empty. Version detection and uprev decisions should be correct and never crash.

I am looking at several small faults in the uprev flow that together make version detection unreliable. First is the gate before `Global.splitToMap` parses `diagnosticString`. It requires `mSeriesRes` and `iSeriesRes` to both have a non-zero `getmUprevType()`. I think the intent is "if either series has an uprev configured", so the condition should use or rather than and. Otherwise a build that defines only one series never gets its diagnostics parsed.

In the I-series branch, `currentVersionFromPatch` goes straight into `Long.valueOf` and is compared against 202202021231L. If no version was extracted, the string is empty and `Long.valueOf` throws. An unknown version should count as old, so I check `isEmpty()` first and set `problemAddressed` in that case. Because the or short-circuits, `Long.valueOf` only runs on a non-empty string. A non-empty string that is not numeric would still throw; I am not addressing that here.

The date extraction has three bugs. The first formatter uses "yyyyMMddHHmmSS", where SS is milliseconds, not seconds, so it should be "yyyyMMddHHmmss". Next, `patch_` is only assigned when the token starts with "SE", and after that it is never used. Every parse still runs on the raw `patch`, so an "SE"-prefixed token fails all three formatters. I initialise `patch_` to `patch`, strip the prefix when present, and use `patch_` both in the guard and in every parse call. Last, the guard calls `charAt(length() - 1)` before checking the length, so an empty token from splitting on spaces (two spaces in a row, say) throws. Putting the `length() >= 10` test first avoids that. It also means the length is measured after the prefix is gone, which is the string that actually gets parsed. I keep the cascade of three formatters as it is.

In the uprev start path, `mUprevFileInputStream` is opened before `totalLen` is checked. When the file is empty, the method sends `UPREV_NOUPREV` and returns without closing that stream. Opening the stream only after the length check fixes this. A missing file no longer reaches the `FileNotFoundException` handler from the constructor; `File.length()` does not throw for a missing file, it returns 0. So a missing file now reports `UPREV_NOUPREV` instead of reaching that handler, which I accept. In the raw-resource branch, the `AssetFileDescriptor` from `openRawResourceFd` is used only to read its length and is never closed. I close it right after reading `getLength()`. Whether anything later opens the resource again on its own needs a look, but nothing here reuses `fd`.

Tests should cover these cases. With only one series type non-zero, diagnostics must get parsed. An empty I-series version must count as needing uprev and must not throw. An "SE"-prefixed token with a 14-digit date must come back with its seconds intact. Empty and short tokens must not crash the scan. An empty uprev file must send `UPREV_NOUPREV` and leave no stream open.